The session screen and its sections (action buttons, content fragment, reviews) no longer build against the current session, booking, stream, file and review view models or the colour and resource helpers. Some call sites use getter or setter calls where those types now expose plain properties, and others read properties where only accessor functions exist. I want these call sites to match the APIs as they now stand, so the app compiles again. The screen must behave exactly as before: the same workshop socket rule, stream buttons, favourite handling and finish result codes.

Today SessionActivity talks to its view models in Java style. It calls getSessionType(), getSession(), getHallName(), getTime(), getSessionId(), getSessionUtil(), isFavorite(), getFavoriteChange() and setFavoriteChange(true) on sessionViewModel. It uses setBookingChange and getBookingChange on bookingViewModel, getStreamInfo() on streamViewModel, and setListener on the video iframe. It reads stream.streamService as a property. In finish it already reads sessionViewModel.wasLogged as a property, yet onActivityResult sets it through setWasLogged(true). That mix in one file suggests the declarations moved under the call sites. Several of these members now seem to be Kotlin properties, while the stream info type probably exposes its service only through getStreamService().

The sibling sections are mismatched the other way. ActionSection and SessionContentFragment read bookingViewModel.sessionType, ColorScheme.accent, ResourceUtil.displayMetrics, streamViewModel.streamUrl and fileViewModel.files. ReviewSection reads isAnonymous and isAfterLectureStart as properties. The real declarations probably offer these only as functions, so those sites need explicit calls such as getSessionType(), getAccent(), getDisplayMetrics(), getStreamUrl(), getFiles(), isAnonymous() and isAfterLectureStart(). The same ActionSection code also wants sessionViewModel.hasDiscussion() and bookingViewModel.isWorkshopBooked() as calls. I will check each declaration rather than guess, because a Kotlin val and a Java-style getter look alike from Java but not from Kotlin.

I could instead add matching getters or properties to the view models so that both calling styles compile. That would leave two ways to reach the same state and hide which one is real. So I will change only the call sites to match what each type actually declares. For the same reason, the explicit type argument on setAndBindContentView can go, since BaseActivityKt<ActivitySessionBinding> already fixes it. onCreateView in SessionContentFragment should return View? to match what the base fragment probably declares. While in ReviewSection, I will replace the deprecated toLowerCase() with lowercase(), which gives the same text for the ratings title.

Behaviour has to stay put, so I will watch a few places. A Boolean property named isFavorite reads as isFavorite in Kotlin, not as a call. favoriteChange, bookingChange and wasLogged must be settable vars, or the assignments won't compile. In setupStreamAndAppBar the `when` now switches on stream.getStreamService() for the "watch on" label, and the ZOOM and WHEREBY branches must still yield the same strings. The orientation code keeps reading streamInfo?.type and matching it against StreamServiceType.ZOOM.value, with only the accessor changed. sessionViewModel.session?.let still guards a null session before it touches title, hallName and duration.

Nothing outside these call sites should need edits. Other callers of the same members, in other screens or in Java, may have the same mismatch and still need a look. The project has to compile cleanly, because the compiler is the main check here.

A test should pin down the visible results. finish should set result 11 when the user logged in through request 102 with result 1. Otherwise it should set 6 after a favourite toggle or a booking change through onBookingChanged, and 1 when nothing changed. A workshop should join the lecture socket only when booked, and other session types should always join. The favourite icon should follow isFavorite after a click. A ZOOM or WHEREBY stream should show the watch button with the service name, and any other stream should hide it and attach videoListener to the iframe.